When a user changes their avatar from the account screen (the standalone account activity, not the fragment inside the main activity), every new photo is uploaded together with the pictures from earlier changes in the same session. As a result, the backend can end up storing a stale picture instead of the one just taken. A second change therefore does not reliably show the new picture. Each avatar change on the account screen should upload only the picture from that change, matching what the account fragment already does. A test covering the activity should guard this.

In AccountActivity, after the new bitmap is set on headpic, the code builds a file path under SWork/Cache and names the file tmpimg%d.png from upfiles.size(). Nothing empties upfiles between changes, so the list grows with every avatar change. The index in the file name climbs, and the upload probably sends every file collected so far. The backend may then keep an earlier picture as the user's photo. The fix is to clear upfiles before computing the name. Each upload then holds exactly one file, always tmpimg0.png. I prefer this to picking the last entry at upload time, because other code reads upfiles and should keep seeing one consistent item. It also keeps the cache from accumulating numbered temp files.

For the test, the existing avatarByCamera helper takes the main activity and an AccountFragment, taps headpic through the fragment, and delivers the camera result to main. I want to reuse it for the activity, so I'm generalising it to take any Activity as the screen and the headpic View directly. The click becomes performClick followed by a short pass, so the popup has time to appear. The camera result then goes to shadowOf(screen). The old signature stays as a thin wrapper, so the fragment tests keep working unchanged.

The new test signs in, mounts external storage, and builds AccountActivity through Robolectric. It changes the avatar to pink, then green twice, then pink again. It asserts that the bytes stored for the fourth upload equal those stored for the first. If earlier pictures leaked into the upload, the fourth change would store one of the green ones, or some other earlier picture, and the comparison would fail. The repeated green catches a repeated file that would otherwise sit at the same index. Each change also still has to show the success toast.